The gallery's drawing preview is wired to view-model members, icon names and helpers that the editor doesn't provide. The screen needs to work against what actually exists: the edited date, the thumbnail, speedpaint replay, PNG export, the notes dialog and the language badge. Also, the Edit button only offers Duplicate. From the preview, people also want to jump straight into the drawing's canvas, or rename it, without going back to the gallery first. Duplicates should get the app's usual localized copy name. A saved PNG should be the full artboard at full size.

The preview screen, DrawingPreview69, reaches for things it shouldn't. It loads the journal through `vm.library`, passes `vm.selectMixBrush.color` and the library into `betterPng77Write`, and formats the date with `vm.projectDate68`. It checks `journal.value.hasNotes`, uses lower-case icon names like `CyIcons.star` and `CyIcons.pen`, and names the export file with `projectExportFile`. Those hooks don't line up with the view model and helpers the rest of the editor uses, so I want to rewire each one onto its real counterpart. The journal load moves to `loadedDrawingPreview69`, which I make internal so this file can call it. Replay steps go through `BrushReplay70.segment`, which now takes the view model's `drawingJournal69`, and the date goes through `editedLabel(drawing.modifiedMs)`. The background comes from `vm.homeBackgroundColour()`. The export name comes from `ExportFlow.fileName(doc, ExportKind.Png)`. The notes icon switches on `journal.value.frames > 0` instead of a notes flag. The star mark next to the drawing name goes, because there is no matching field to read it from.

Several helpers the screen calls have no home, so I write them as private functions here rather than spreading them into shared code. `renderComposite78` evaluates the document at time 0 and caps the longer artboard side at 2048 px via `min(1.0, 2048 / max(w, h))`. That keeps huge artboards from producing giant bitmaps, while small ones stay at scale 1. `betterPng77Write` renders at scale 1f with `Purpose.Export` and compresses to PNG at quality 100. It returns null on success and the `export_failed` string otherwise, including when the output stream can't be opened. This fits the existing call site, which maps null to the "PNG saved." text and any thrown failure to `noPng` via `getOrDefault`. `DrawingLanguageTip69` becomes a small upper-case badge in the top-end corner of its Box, so it needs `BoxScope`. `DrawingExplanation69` shows active time as minutes and seconds without wrapping into hours, so 3,723,000 ms reads 62:03. With fewer than two frames it says recording starts with the next edits, and it appends a limit note when the journal is full.

The main feature is the Edit menu. Today it holds a single Duplicate item. I add "Edit Canvas", which calls `vm.openProject(entry.id)`, and "Edit Info", which sets `vm.dialog = Dialog.Rename(entry.id, entry.name)`. Both close the menu first. I put them in a `ColumnScope` extension so the dropdown stays readable. I remember their click lambdas keyed on `editMenu`, `vm` and `entry`, so swiping to another drawing can't leave a handler acting on the previous id. Duplicate now uses the `duplicate` string resource and calls `vm.duplicateProject(entry.id, copyName)`, where `copyName` comes from `R.string.copy_name` with the entry's name. It has to be resolved during composition, not inside the click.

An alternative would be to open the canvas straight from the preview's title or image. But the Edit button already exists and already means "do something to this drawing", so extending its menu is the smaller, more discoverable step. For the menu icons I use the material `Icons.Default.Edit` and `Info`, since the app's icon set probably has no direct match.

Edge cases: after Duplicate, the preview jumps to `vm.projects.firstOrNull()` and closes if the list is empty, which I leave as is. For replay, step 0 starts from the after-frame with its nodes cleared, and any unreadable frame yields null, which the screen already treats as a failed replay that stops playback. The view model also needs `previewEntry69` as observable state, plus `previewProject69` and `toast69`, so the preview can be opened and closed from elsewhere.

Tests should pin down several things. The 2048 cap on the preview scale should hold. The PNG writer should return null on a good write and the failure text when no stream opens. Each new menu item should close the menu and either open the right project or seed the rename dialog with the clicked entry's id and name. The time format should give 62:03 for 3,723,000 ms. Replay segment 0 should start from an empty canvas.